When the server fails, unregistering an account still reports success. The user is sent to the login screen while the account remains on the server, and the local session is not cleared afterward. A failed login whose error has no message produces a crash or an empty toast instead of a clear error. Both cases should show the service-exception message. A failed unregister should keep the user logged in on the same screen. Tests should cover these server-failure paths.

In UserIndex, the positive button of the unregister dialog starts UnRegisterThread and, without waiting, toasts unregister_success, opens Login and finishes the activity. The thread calls AVObject.delete() and ignores the outcome, so the app shows success whatever the server says. It also never calls AVUser.logOut() or resets the application's login flag, so after a successful delete the SDK session and the flag still hold the deleted account. My plan is for the thread to decide everything. It catches a RuntimeException from delete and toasts service_exception on the UI thread, leaving the screen as it is. Only after a delete succeeds does it log out, set NOT_LOGIN, toast, start Login and finish. The thread should capture the activity at the start of run(). In Login's error callback, throwable.getMessage() can be null when the server returns an error body with no message. That would throw on contains(), so I fall back to the service_exception string.

For tests I want a shared helper in AppTestBase that stops the stub and serves 503 with a "{}" body on the same port, then brings up a fresh stub afterward. RecordsTest can reuse it. In this test file, the unregister test should wait for the success toast, then assert that the activity is finishing, the user record is gone, there is no current user and the flag is NOT_LOGIN. A new test for a failed unregister should assert the service_exception toast, no next activity, an activity that is not finishing, a current user that is still set and the LOGIN flag. The failed-login test gains the same service_exception case.